In the blood sugar chart, a trend reply that arrives after the user has switched to the other tab is still applied to the chart. It lands in the data for whichever tab is current, so a slow response can briefly or permanently show the wrong tab's curve. This affects both the initial trend load and the fasting-trend reload. Replies should only update the chart if the tab that requested them is still the one being shown. Late replies for the other tab should be ignored.

Right now both fetchTrend and loadFastingTrend pass `this` as the callback to HealthDataApi.getBloodSugarTrendList. The chart's own onSuccess and onError then handle the reply against the current tabIndex. Nothing records which tab issued the request. So if the user taps the other tab while a request is in flight, the earlier reply overwrites the newer tab's state. The comment on loadFastingTrend even says the reply "lands in the list for the current tabIndex", and that describes the bug.

I'll add a small helper that captures tabIndex at request time and returns a wrapping ResultCallback. That wrapper forwards onSuccess and onError to the chart only when the captured tab still equals tabIndex. Both call sites use it, so the existing handlers stay unchanged. A request counter or cancelling in-flight calls would be other options. Cancelling depends on what HealthDataApi supports, and a counter would also drop same-tab refreshes, which isn't asked for. Comparing tab indices is the narrowest fix.

One edge case is a user who switches away and then back before the reply arrives. The old reply then matches again and is applied, which is acceptable because it is for the shown tab. Errors are filtered the same way, so a stale failure won't surface on the wrong tab. The loadFastingTrend comment needs updating to say stale replies are dropped. A test should issue a request on one tab, change tabIndex, and deliver success and error. It should assert that neither reaches the chart, and that both still arrive when the tab is unchanged.